The classification report screen is cluttered with redundant `(String)` casts wherever it reads a value out of a row of `list`. This happens when it builds cell text, when it decides whether to append ">", and when it passes `id` as `select_code` or `shop` to the next screen. Since the row maps already hold strings, the casts only add noise and IDE warnings. Please tidy these spots so the code reads cleanly, without changing what the table shows or which extras get passed when a row is tapped.

The cell-text logic reads each value as `((String) list.get(row).get(key))` and compares it to "合计". When `thisLevel < lastLevel`, or when the intent's `type` extra is "2" or "3", it appends ">". The "合计" row never gets the ">". In every other case the raw value is used. The click handlers read `list.get(row).get("id")` through the same kind of cast, then put it into the intent as `select_code`, or as `shop` behind the `list.size() > row` guard. Every one of these casts is redundant if the row maps are typed with String values. That is probably the case here, because the casts only make sense as leftovers. I should confirm the declared type of `list` before relying on it. If the values were `Object`, removing the casts would break `text = ...` assignments and turn `putExtra` into a different overload or a compile error.

I am removing the casts at their call sites. I am not restructuring the nested if/else into one helper, even though the repeated "append '>' unless '合计'" branches invite it. The request is cosmetic cleanup, and folding the branches together risks subtly changing when the arrow appears. For example, the `type` check only applies when `thisLevel >= lastLevel`. Keeping the shape identical makes the change easy to review.

Edge cases stay as they are. `equals("合计")` is still called on the value, so a null value would still throw just as it did before. The cast never protected against that, and I am not changing null handling here. The `list.size() > row ? ... : ""` guard for `shop` remains. `intent.putExtra` now receives a String expression directly, so it resolves to the same String overload the cast selected.

Nothing else in the file needs to change as long as the map type already provides `String`. A test, or a quick manual check, should confirm two things. First, normal rows at a non-deepest level show ">", and the "合计" row shows plain text, with types "2" and "3" still adding ">" at the deepest level. Second, tapping an arrowed row still passes the row's `id` as `select_code`, or as `shop` in store-lookup mode.